The dim alpha for full-screen dark backdrops is typed out as a bare 180 in many places, such as popups, alarm boxes, lottery and upgrade effects, and quit and language windows. It should be defined once, so the dimming stays consistent everywhere and can be tuned in a single spot.

Right now LotteryEffect builds its backdrop with new GlobalDarkBackground(180). The same literal appears in CharacterUpgradeEvent, CharacterUpgradeResult, QuestWindow, AssetWindow, QuitWindow, LocalTextWindow, LocalMainMessageWindow, the BaseAlarmBox call sites, and others. Nothing ties these copies together, so if the alpha changes in one place the others drift. I'll add a shared constant to PageDefine, since that is already the page-level definitions class, holding the current value 180. Every call site then passes PageDefine.ALPHA_DARKBACKGROUND, so the visible result stays the same.

I could instead add a no-argument GlobalDarkBackground constructor with a default. I'd rather keep the explicit parameter, because the class still takes arbitrary alphas and a named constant makes each call site readable. LotteryEffect needs the PageDefine import, as do the other files outside that package. The comment in LocalMainMessageWindow should name the constant. A check should confirm that the constant equals 180 and that no bare GlobalDarkBackground(180) calls are left.